The window-flag helper that lets calls show over the lock screen has confusing numbered names: checkWindowFlagWhenCalling2 in the dialing activity and checkWindowFlagWhenCalling3 in the incoming activity. Their own log messages already say checkWindowFlagWhenCalling. Give each one that plain name, and keep behaviour unchanged, so the code is easier to read and search.

In ContactDialingActivity, the method that checks the calling state and sets the window flags is called checkWindowFlagWhenCalling2. Its log line, however, says "checkWindowFlagWhenCalling()". ContactIncomingActivity has the same mismatch with checkWindowFlagWhenCalling3. The numeric suffixes are unclear and carry no meaning. Because the log text and the method names disagree, searching by the logged name finds nothing useful. Each method lives in its own activity, so both can share the plain name without clashing. That is simpler than pulling them into a shared helper, which would change more than a naming cleanup should.

In the dialing activity I rename the method and update the call in the creation path, where the flags are set before the wake lock decision. In the incoming activity I rename the method, update the call in the branch of turnScreenOnAndKeyguardOff for API 26 and below, and fix the comment that names the old method. Both methods are public, so any other callers in the project still need a search. No behaviour changes, and a build that compiles cleanly is the main check.